The home page tests are spread awkwardly. Several classes start the home screen through a separate `HomeScreen` helper. The check that Back first closes the open share popup, and only the next Back asks to exit, sits in the exit-dialog tests even though it is really about the share popup. I want the popup-versus-exit behaviour covered in one place next to the other share-popup tests, and the exit-dialog tests left focused on the exit dialog, so failures point to the right feature.

Right now `HomePageExitDialogTest` starts the home page with `HomeScreen.start()`. It has a private `back` helper that presses Back and returns `ShadowDialog.getLatestDialog()`. Besides the exit-with-banner test, it holds `backWithTheSharePopupOpenClosesThePopup`, which opens the share popup through `txt_quote` and a long click on `verseofday_txt`. It then checks that the first Back leaves the latest dialog unchanged and hides the popup, and that the second Back brings up a new dialog. Meanwhile `HomePageShareTest.closeButtonAndBackClosePopup` already opens the same popup and presses Back, but after Back it only asserts that the popup is hidden, that the activity isn't finishing and that `gridView1` is enabled. So the two tests overlap, and each covers a different half.

I'll fold the dialog checks into the share test and rename it `closeButtonAndBackClosePopupBeforeTheExitDialog`. It will keep the `assertSame`/`assertNotSame` ordering, so it still pins down that the first Back only hides the popup and the second opens a new dialog. For the share test to reuse `back`, the helper has to be package-visible rather than private. That seems better than writing a second copy. Then the exit-dialog test loses the popup case and its now-unused imports (`View`, `assertEquals`, `assertSame`, `assertNotSame`).

The remaining test should start the home page through `HomePageActivityTest.startHome()`, matching the settings and grid tests that are moving off `HomeScreen` at the same time. I'll need to confirm that `startHome` gives the same fully set-up activity, so the banner assertion on `exitAdContainer` still finds an `AdView`.